The course screens compare courseware_type against bare numbers: 1 for a single-video course and 5 for a web course. Download status is compared against 5 in the same way. Readers must guess what each value means. These values should be named so the checks read clearly and stay consistent across fragments and activities.

In IntroFragment, the touch listener on the scroll view calls parentActivity.showTitle() on ACTION_MOVE. It does so only when scrollY is 0, the finger has moved down more than 10 pixels since lastY, and courseware_type equals 1. The same `== 1` test is repeated in EvaluateFragment, NotesFragment, DirectoryFragment, CourseDetailActivity and ELVCourseAdapter. DirectoryFragment also checks for 5 when it hides the download panel. Nothing says that 1 means a single-video course, so the meaning lives only in comments.

I am replacing the literal with CourseType.SINGLEVIDEO, which is imported from the app's package. This is better than adding a local constant in each fragment because all the screens then share one definition. The constant has to equal 1, or the title stops reappearing. Behaviour should not change. A check that pulling down from the top of a single-video course still shows the title, and that other types do not, is enough.